Multipart uploads through the listener get mangled. The CRLF that comes before each boundary delimiter gets written into the stored file, and bytes next to a false boundary match can come out wrong. An uploaded file has to be stored byte for byte as it was sent, including its own trailing line break. Otherwise uploaded files arrive corrupted.

The listener builds its delimiter as "--" plus the boundary from the content type. So the CRLF in front of each delimiter, which belongs to the delimiter, ends up in the part's data. `copy` also starts a match only on a dash. On a mismatch it flushes every byte read so far, so a byte that could itself start the real delimiter is written out and skipped. I'll put "\r\n" at the front of the delimiter and compare against `boundary[0]` instead of a hard-coded '-'. On a mismatch I mark before the lookahead, reset, and write only the first byte, so scanning resumes at the next byte. This needs a stream that supports mark and reset. I still have to check that the stream passed to `copy` is one, for example that it is wrapped in a BufferedInputStream.

The web app test should cover the case where the content itself ends in a line break. It uploads "hello\r\n" and asserts that the stored file holds exactly "hello\r\n". That fails if the separator CRLF is kept or if the content's own CRLF is dropped.